The sticker screens use placeholder parameter names in many places: single letters in the list helper, arg0/arg1/arg3 in the click handlers and network callbacks, and a field called userDir that actually holds the screen-density folder. Anyone reading this code has to work out what each value is. Readers should be able to tell at a glance what they are looking at, with no change in behaviour.

In the sticker settings fragment, `removeItem` takes `l` and `i` and simply calls `l.remove(i)`. The item click listener's `onItemClick` names its parameters `arg0`, `arg1` and `arg3`. The long-click handler receives the adapter view as `a` and uses it twice: once to get the `DragListItem` at the position, and once to reach the `StickerSettingsListAdapter`'s list before building a `DragState` and starting the drag. None of these names tells the reader anything. I'm renaming them to `list`/`item`, `parent`/`itemView`/`id`, and `parent` in the long-click handler, where I keep `v` because it is used throughout for the drag view. This follows Android's own naming for these listener methods, except that Android calls the item view `view` rather than `itemView`, which is probably better than inventing names specific to this file.

The same clean-up applies in the sibling sticker fragments. Their Retrofit callbacks get `call` and `t`, their click handlers match this one, and the preview fragment's `userDir` becomes `densityFolder`, since it is assigned from `ImageUtils.getDensityFolder`. That field appears in several path strings and in a comment, so every use has to change together. Parameter renames are local, so they cannot change behaviour. The one edge case is a new name shadowing a field. `parent`, `itemView` and `id` should be checked against the fields of each enclosing class. No new test is needed. Existing drag-and-drop and pack-click behaviour should stay exactly as it is.